Each converter names its methods differently: toSerializedName, read/write/supports, serialize and so on. None of them fit the shared writer and reader contracts. Every converter, the enum one included, should answer to the same method names so it can be registered and called the same way, with no per-class special cases.

EnumSerializer claims to implement ObjectWriter and ObjectReader, but its methods are toSerializedName, fromSerializedName and canSerialize. The interfaces now declare canConvert, convert and deserialize, so those @Override annotations no longer match anything and the class will not compile. IdentityConverter and DateConverter have the same problem under their own names. I could keep the old names and add bridging methods, but that leaves two vocabularies for every converter. Renaming to the interface names is simpler. canConvert has the same signature in both interfaces, so one method satisfies both. Which interface is "writer" and which is "reader" reads oddly against their javadocs, but I leave that alone here.

The bodies stay as they are. convert still writes name(), not the ordinal. deserialize still expects the enum class itself as the type and throws on an unknown name. canConvert still uses Enum.class.isAssignableFrom. Any caller still invoking the old names will break and needs updating. Tests should cover a round trip by name, an unknown name throwing, and canConvert being true for an enum class and false for a plain class.